In the "interested talents" list, rows whose collected talent has no works list or no user data behave badly. With no works list, neither the empty message nor the nested list is set up properly. With no user, the row can keep the name, job, description and avatar of an earlier row it was recycled from. Tapping a work in such a row crashes the app. Rows should show the empty-works text when works are missing, show blank user fields when there is no user, and ignore work taps with no user.

In `onBindViewHolder` the works branch only handles a non-null list. If `productions` is empty, it hides `recommendTalentsWorksRcv` and shows `recommendTalentsWorksEmptyTv`. If it has items, it does the reverse. A null `productions` matches neither condition, so the visibility stays as the recycled holder left it. I'm folding null into the empty case so that a missing list and an empty list look the same.

The user block sets the name, job, description and avatar only when there is a user, and it has no else branch. Because holders are reused, a row without a user can show another talent's details. I'm adding an else that clears the three text views and sets the avatar drawable to null. I'm not hiding the views, because that would also mean restoring their visibility in the other branch. I'm also not adding a placeholder image, because I don't know that one exists.

The works click listener reads `list.get(position)` and calls `bean.getUser().getUser_id()` directly, which throws when there is no user. I'm adding an early return there and updating the comment, which currently says it throws. The listener still captures the bind-time `position` and ignores `position_side`. I'm leaving that alone. A test should bind a row with null productions and a null user and check that the empty text is visible, the fields are blank and a work tap starts no activity. It should also bind a full row into a holder first and check that nothing from that row carries over.